The settings and name-entry forms are hard to read because of their field names. The "返回" command is held in a field called `copy` and the "确定" command in one called `paste`. The midlet's sound on/off flag is called `running`. None of these names say what the thing is. Tests already reach into the form to fire the confirm command, so the names are part of what people work with. I want these fields renamed to say what they mean: a back command, an OK command, and a music-enabled flag. Behaviour must stay exactly as it is now.

SettingsForms builds one of two forms, depending on `game.screenId`. Case 4 builds the sound settings form. The other branch builds the name form. The "返回" command is created in `show()` for both forms. The "确定" command is created in each build method, and the clear methods reset it to null. The sound ChoiceGroup is initialised from `game.midlet.running`, and the settings handler writes that field back on confirm. So `running` is really a music-enabled preference. Going by the name, a reader would expect it to be a game-loop flag.

I'll rename `copy` to `backCommand`, `paste` to `okCommand`, and the midlet field to `musicEnabled`. Nothing else changes. Keeping the fields and only renaming them means every comparison in `handleNameCommand` and `handleSettingsCommand` still works. Those comparisons use `command.equals(...)` against the stored instances, so the instance identity that comparison relies on is unaffected. Both commands still use type 1 and priority 1, and their labels stay the same. The clear helpers still null only the OK command and the form-specific input. The back command stays alive across both forms.

The midlet rename reaches beyond this file. Everything that reads or writes the flag has to move to `musicEnabled`. That includes the story scene's music question and the battle system menu's sound toggle, and probably the code that decides whether to start the player. I still need to search the project for every access to `running` on the midlet. I also have to make sure I don't touch the unrelated `BattleScreen2.running`, which the tests use as a real running state. Any test that touches `form.paste` or `midlet.running` directly needs updating too. The shop name test fires the confirm command through the form instance, so it has to use `form.okCommand`.

A test should confirm that entering a name and firing the OK command sets the role name and continues the flow as before. It should also confirm that the settings form reflects the current music flag. Choosing "开" or "关" and confirming should set `musicEnabled` to true or false. Back should leave the flag alone and return to the canvas with `pendingCommand` set to 1. The existing music-question tests should then pass unchanged, apart from the field name.